For RCD and RCD IEC tests, the label data that PrintDialog builds puts the wrong trip-time values under the "ta5+" and "ta5-" keys. Those keys should hold the positive and negative trip times measured at five times the rated residual current. Today they hold the half-current (0.5x) values, so printed labels show misleading figures. The 5x times should be printed for both test types.

In PrintDialog, the ValueRCD case fills the JSON object with the 1x and 2x trip times. The ValueRCDIEC case does the same through RcdIecTestResult. The "ta5+" and "ta5-" entries then call getVAL_RCD_taSinPositive05x and getVAL_RCD_taSinNegative05x. Those are the 0.5x readings. The key name and the 1x/2x pattern before it both say the 5x times are meant. It looks like a mix-up between "05x" and "5x". I'll switch both cases to getVAL_RCD_taSinPositive5x and getVAL_RCD_taSinNegative5x. I still need to check that both RcdTestResult and RcdIecTestResult actually have these getters with the same return type, so the change compiles.

The key names stay as they are, because whatever reads the object (probably the label layout) already expects "ta5+" and "ta5-". Renaming them would break that consumer. If the 0.5x values also belong on the label, they would need a separate key. That is a separate question and not part of this fix. A test should build an RCD result and an RCD IEC result whose 0.5x and 5x times differ. It should then check that the printed object carries the 5x values under the ta5 keys. Other printing changes are happening alongside, but they don't affect this mapping.